DeviceRepository reads and writes device rows through the configuration DAO. That mixes device storage with configuration storage. Observing a device, listing all devices, looking one up by id, and the insert-or-update sync should all go through the database's device-specific access object. Device persistence then lives in one clearly owned place, and the configuration DAO no longer carries device queries.

Right now every device operation in DeviceRepository goes through database.getConfigurationDao(). That covers getDeviceFlow for observeDevice (wrapped in distinctUntilChanged), getAll for observeAllDevices, getDevice for findDeviceById, and insert/update in syncDeviceTask. The device table clearly has its own DAO on the database, so the fix is to route all of these calls through getDeviceDao(). The single-device observer is named observeDevice there, and getAll, getDevice, insert and update keep their names. I keep the distinctUntilChanged wrapper and the sync semantics exactly as they are. When there is no stored row, the incoming device is inserted. Otherwise the incoming data is merged into the stored row via mergeDeviceData, and that stored object is written back with update.

I'm not adding a new abstraction, just swapping the DAO accessor. The repository's public surface stays the same, so callers are unaffected. I still need to check that the device DAO exposes these methods with matching signatures and that nothing else relies on the configuration DAO's device queries. A test should pin down a few things. observeDevice should emit distinct values for one id. Syncing an unknown device should insert it. Syncing a known one should update the stored row with the merged fields rather than insert a duplicate.